The ad adapters still call `ClassChecker.isClassPresentCached` and `AdConfigRegistry.getInstance()`, even though the project is standardizing on `AdUtils` and `AdConfigManager`. Every adapter, including the GAM and Meson rewarded lookups, should use the current helpers, so that the codebase stays consistent and keeps compiling once the old names go away.

In this rewarded adapter, `getGamRewardedAd` and `getMesonRewardedAd` both first check whether `com.google.android.gms.ads.rewarded.RewardedAd` is on the classpath through `ClassChecker.isClassPresentCached`. The GAM path then hard-casts `AdConfigRegistry.getInstance().getAdapter(AdSdk.GAM, AdFormat.REWARDED)` to `GamRewardedConfig`. The same pair of calls appears in the Yandex, Moloco, MyTarget, Facebook, Bigo, Pangle, AppLovin and BidMachine adapters, and in others. They all move together to `AdUtils.isClassPresentCached` and `AdConfigManager.getInstance()`. Switching only some of them would leave a mix of old and new names. I could add a forwarding alias so callers don't need editing, but that keeps two names alive, so I update the call sites directly instead.

The behavior should stay the same. I still need to confirm that `AdUtils.isClassPresentCached` returns the same cached result, and that `AdConfigManager.getAdapter` returns the same config types, so the hard cast to `GamRewardedConfig` doesn't start throwing. The Meson path only changes its class check. A test should pin down that both getters return null when the class is missing and a wrapped object when it is present.